The serial handshake that decides whether a port holds a trigger box has its protocol strings written inline. The call text "*calling_ESPER_triggerBox" and the "TriggerBox: " reply prefix sit in IsThisATriggerBoxThread, and other protocol values such as the baud rate, mode numbers and output count are scattered across the project as literals. If the firmware's strings change, every copy has to be found by hand. The protocol and GUI values should each live in one shared place, and detection should behave exactly as it does now.

Today IsThisATriggerBoxThread sends "*calling_ESPER_triggerBox" on each try. It accepts any reply that starts with "TriggerBox: " minus its last character, which is "TriggerBox:". In both the TriggerBox branch and the GreenTriggerBox branch it drops the first length-minus-one characters (11) and then pulls the ID from between '[' and ']'. The reply literal appears four times, and its length arithmetic is written out each time, so a typo or a firmware change in any one copy breaks detection without warning. The rest of the project is being moved onto shared constants: the baud rate, mode numbers, output count, EN/DIS tokens and window size. So I am pointing this thread at BoxGUIConstants.BOX_CALL and BoxGUIConstants.BOX_CONFIRM rather than adding local finals, which would still be a second copy.

The important thing is to keep the semantics exactly the same. BOX_CONFIRM has to be exactly "TriggerBox: " with the trailing space. Otherwise the minus-one prefix and the 11-character skip both move. The GreenTriggerBox branch leans on the same skip and finds the ID only through the bracket search, so it is unaffected as long as the length stays the same. I still need to check that the constants class defines both strings with those exact values. A test should feed replies such as "TriggerBox: [7]", "TriggerBox:[7]" and a GreenTriggerBox reply, and assert the match and the parsed ID of 7. It should also assert that a reply with no '[' before ']' still gives 0.